SDK callers set their ad-result listener through `ir.tapsell.sdk.b.f`. To do this they call `f.a().setListener(...)` and implement two overloaded methods, both named `a`. One receives an ad and the other receives an error. The names say nothing about which is which, and the type sits in an internal-looking package. We want a public listener hub in `ir.tapsell.sdk` whose methods clearly name the ad and the error callbacks. The ad request and delivery behaviour should stay exactly as it is.

Right now `g.a` takes an optional `f` and falls back to `f.a()` when it gets null. It starts a background thread, and the result is posted back to the main looper through `mHandler`. There it calls `out.a(zoneId, ad)` on success or `out.a(zoneId, "Ad request failed: " + e)` on error. The two outcomes differ only by argument type. This is easy to misread, and it lets a caller who implements `f.Listener` swap them without the compiler flagging it. `g.b` also takes an `f`, although it only reads `keptAds`.

I'm replacing `f` with a public `AdListenerHub` in `ir.tapsell.sdk`. It keeps the same shape: a singleton from `instance()`, `setListener`, and a nested `Listener` interface. The overloads become `onAdAvailable` and `onError`. I could add friendlier aliases and keep `f` around, but that would leave two names for one hub, and callers would still be unsure which to implement. A clean rename is clearer. Inside `g`, I swap the parameter types, the null fallback, and the two dispatch calls. The thread and Handler logic stay untouched, so results still arrive on the main thread. The null-listener path still resolves to the shared instance. `g.b` keeps ignoring its listener argument.

Every other caller of `f` has to move too. That includes the error and cached-ad paths in `TapsellExtraPlatforms.requestAd`, its Javadoc, the permission-denied branch in `TapsellExtraPlatforms$2$1`, and the tests and examples that register listeners. Any remaining users of `ir.tapsell.sdk.b.f` still need checking. The tests should pin two things. A served ad should reach `onAdAvailable` with the right zone. A failed request, an uninitialized SDK, or a null activity should each reach `onError`, and not the other callback.